Several suspend-lambda classes, including ProduceLambda, type their continuation parameter as an unclear type named g00 instead of the standard Kotlin continuation type. These signatures should use the standard type so the lambdas line up with xt2 and the other coroutine code, and read clearly.

ProduceLambda takes a completion parameter typed g00?. It is suppressed as unused and only exists to match the merged-lambda constructor shape. The invoke body works on the CoroutineScope and never touches it. The name g00 is unclear, and it does not match the base class xt2, whose constructor already takes Continuation<Any?>?. That mismatch forces casts like completion as g00? in places such as xt2.create and ListPullSync.i.

I am replacing g00 with kotlin.coroutines.Continuation<Any?> and adding the import. Keeping a local alias would only keep the two names apart. The same swap has to go everywhere g00 appears together: StartupJob, EngineTask, CollectLambda, StoreEdit, FlowCollectLambda, InteractionLambda, FlowOperator.a, xt2.q, tp1.l0, OverscrollController.l0 and ListPullSync. After that, any remaining g00 references probably still need a look. Callers that pass null keep working because the parameter stays nullable. A compile of the whole module is the real test. It should also pin down that ProduceLambda still runs the producer against the state.